In the conversation fragments, the IM callbacks for marking a session read and for deleting all stranger sessions name their first parameter with a bare `i`. That parameter is the server response code. It is logged as `responseCode`, and in the stranger-delete case it is checked against 200 before the unread count is refreshed. The single letter hides that meaning. Someone reading the code has to work out from context what is being compared or logged. The parameter should say what it is, across both conversation fragment classes, and behaviour should stay exactly as it is now.

Right now each anonymous `IImModel.MsgCallBack` in `AbsConversationFragment` overrides `callBack(int i, ...)`. Two of them are the `markMsgSessionRead` callbacks in the collapse-stranger path and the normal-session path. They pass `i` straight into `KLog.debug` in the `responseCode=%d` slot. The third is the `deleteAllStrangerSession` callback, which tests `i == 200` and only then calls `NikoImMsgNumManager.Companion.getInstance().refreshMsgNum()`. The value means the same thing everywhere, but the name never says so. The 200 check is the one place where the meaning matters for logic.

I'll rename the parameter to `code` in every one of these overrides and update each use. I'm not going to give the literal 200 a named constant or change how the callbacks are structured. The aim is readability with no behaviour change, and a rename of a lambda-style parameter can't change what the code does. A Java override can rename parameters freely, so nothing about the interface signature is affected. `AbsConversationFragment2` has the same pattern in its `markReadBatchIMMsg`, `deleteAllStrangerSession` and `markMsgSessionRead` callbacks, so I'll rename those too to keep the two classes consistent.

There are no edge cases beyond making sure each reference is updated together with its declaration. Missing one would just fail to compile, because `i` would no longer be in scope. The order of the log arguments has to stay the same so the format placeholders still line up. No new test is needed. Existing behaviour to keep is that the unread count refreshes only when the delete returns 200, and that the logged response code is the one the callback received.